The UUID-sending helper should go through the shared defaults manager rather than building its own instance, and stop using the deprecated Kotlin lowercase call. It now runs at every app start, so it must build cleanly and read the same udid as the rest of the app.

Today `sendUuid` returns early unless a "UUID" preference is stored. Past that check it creates a fresh `YLDefaultManager(context)` to read `udid`. It then builds the request URL by lowercasing a fixed code with `toLowerCase(Locale.US)`. The application's `onCreate` now calls `YLAmostyleUtil.sendUuid(this)` alongside the other startup setup. I want this path to use the same manager everyone else uses, through `YLDefaultManager.getInstance(context)`. That probably means the direct constructor is no longer meant for callers, and a private copy could drift from the shared state. I swap `toLowerCase` for `lowercase(Locale.US)`. It gives the same string without the deprecation warning.

The URL shape and the retry behaviour stay as they are. I should check other callers of the `YLDefaultManager` constructor across the project. The support test stores "UUID" and calls `sendUuid`, then asserts that no request goes to the uuid endpoint for the demo app. That result must keep holding after the change, and the survey request must still go out at start.